The "My JiangXiaoDian" screen does not build against the networking library the rest of the app now uses: its list request sets its retry policy and tag through methods that library does not offer. Its pull gestures are also crossed. Refresh should reload the list and load-more should fetch the next page. Both need fixing.

The page request in MyJiangXiaoDianActivity builds a LoginRequest with a d_2 retry policy (2500, 3, 1.0f) and the tag "Request-MyJXD", then passes it to requestQueue.a. It calls setRetryPolicy and setTag. The other screens I'm aligning with use the request's overloaded a methods instead: a(d_2) for the retry policy, a((Object) tag) for the tag, and a(String, String) for parameters. I'll switch to those. The explicit (Object) cast matters because a bare string argument could bind to a different a overload, so I'll keep the cast, as Ranking and the health report fragment do. The retry values and tag text stay exactly as they are.

Separately, onRefresh posts LoadDataRunnable and onLoadMore posts ReloadDataRunnable. Going by the names, these are swapped, so a pull-to-refresh probably appends a page and load-more probably resets the list. I'll exchange them and keep the 3000 ms delay on handler. A test should check that refresh schedules the reload runnable and load-more schedules the load runnable. It should also check that the queued request carries the tag and retry settings.